When an upload progress event arrives while the web view activity is in the background, it is silently dropped. On return, the progress dialog can stay on screen and the upload state stays stale, so the user sees a stuck spinner. Such events should not be lost: on return to the foreground, the dialog should be closed and the upload state reset. Separately, the page URL should come from the activity's stored bundle rather than re-reading the intent extras.

Right now onProgressHUDEvent returns early when isFront is false, and its comment says so: the event is dropped, and the dialog and upload state stay as they are until the next event. If that next event never arrives, because the one that mattered came while we were paused, the user comes back to a lingering progressDialog and upload state that was never cleaned up. onResume only sets isFront and then checks whether mFragment is ready to start an upload. I don't want to show or update a dialog while backgrounded, so I'll keep the early return. Before it, I'll set a boolean flag. In onResume, if the flag is set, I clear it, dismiss progressDialog when it is non-null, and call resetUploadState. That way, several missed events collapse into one reset.

This has to run before the existing "restart upload" check in onResume. The state is then clean before the fragment's path list is considered, so a fresh upload can begin. Clearing the flag first keeps the cleanup from repeating on later resumes. A test should send a ProgressHUDEvent while paused, then resume, and check that the dialog is dismissed and the upload state is reset. It should also check that a plain resume without a missed event does nothing extra. Separately, getLoadUrl will read "url" from mBundle instead of getIntent().getExtras(). I still need to check where mBundle is populated, probably in BaseActivity.